The glyph finder's vertical probe around a candidate point only treats black pixels as ink. Pixels that an earlier pass has painted orange are missed, so glyphs next to already-marked areas fail to be detected. Marked pixels should count as ink just as black ones do.

Right now the search starts at a point (x, y). It first walks upward through rows, sharing one lookcount budget that stops below maxheight. It sets lookup when SnapUtil.getPixel returns 0. If that succeeds, it starts again at y+1 and walks downward in the same way to set lookdown. Only the value 0 stops either walk. Pixels recoloured to orange by earlier processing are part of the original ink, but the probe passes straight over them, so the glyph may be rejected or its extent misjudged.

My fix is to accept either 0 or orange in both the upward and the downward checks. I'll leave the loop bounds and the shared counter exactly as they are. I'm choosing this over restoring orange pixels to black first, because the marking is probably used later on. A test should place orange pixels above and below a point and confirm that both lookup and lookdown get set. The divider's solid-line scan in another file is being adjusted at the same time, and I should check that it also handles the orange marking.